The button composable in ComposeButtons still calls Compose library functions through short, opaque names: `SizeKt.c` for height sizing, `s0` for chaining modifiers, and `a` on the restart scope. Anyone reading or maintaining it has to guess what these do. Other composables are being moved to descriptive Compose API names. This file should match them, and its behaviour must not change.

In the button body, the modifier is built by chaining `fillMaxWidth` onto `actualModifier` through `s0` and then passing the result to `SizeKt.c` with `requestedHeight`. That is the `then` combinator followed by a height modifier, but the names do not say so. After `endRestartGroup`, the wrapper that lets the function rerun is handed to `scopeUpdateScope.a`, which is really `updateScope`. I want the descriptive names: `then` on the modifier, `updateScope` on the scope, and the height call routed through `ComposeJvmNames.SizeKt_height_3ABfNKs`. The other screens already use the `ComposeJvmNames` helper for mangled Compose names, as they do for padding and `spacedBy`. Using it here keeps the convention the same everywhere instead of inventing a local alias.

I leave everything else alone. That covers `ButtonKt.b`, the `RowContentLambda` key, the `$dirty` masks passing slots `0xe` and `0x380`, and the flag value `280`. Renaming alone must not move any slot bits. I should check that the helper's argument order is (modifier, height) so `requestedHeight` still reaches the right parameter. A test should show that the button still fills the width at the requested height, and that recomposition still goes through `ComposableCallWrapper` with the same `changed` and `defaultFlags`.